The Facebook and Google login tests in the user-center suite are unreliable. They read the activity launched for a result immediately after triggering login and assume it is the first one recorded. When the launch comes a moment later, or a plain launch is recorded first, they crash or inspect the wrong intent. They should reliably find the real launch-for-result.

Right now each test calls `shadowOf(screen).getNextStartedActivityForResult().intent` straight after `bridge(...)` triggers login, and `googleLogin` does the same on the built `GoogleActivity`. That assumes the launch has already happened and is the first entry. If the SDK starts the activity from a posted message or a callback, the call returns null and `.intent` throws. I also suspect an ordinary `startActivity` shows up in that record with a request code of -1, so the first entry may not be the one the test wants.

I'll put a shared helper in `SdkTestBase`. It uses the existing `until` loop, which runs the main thread for at most ten seconds, to drain the queue, skip entries whose `requestCode` is negative, and return the first real launch-for-result. Keeping this in the base class means `PaymentTest` can use it too. The assertions then check what matters: the Facebook page URL starts with the expected OAuth dialog address, and the sign-in intent's action is `com.google.android.gms.auth.GOOGLE_SIGN_IN`.